The Robolectric tests for the app's screens each carry their own copies of the same test plumbing. Each one makes the result screens' AsyncTask run at once, confirms the save-changes dialog, lays out a RecyclerView by hand, and reaches into ItemTouchHelper by reflection to fake a swipe. The copies drift, pull in a long list of imports, and make every test harder to read than the behaviour it checks. The tests should read as user steps: open a list, save changes, swipe an item away. They should cover the same behaviour as before, and new screen tests should be cheap to write.

Right now OlderSavedSystemsTest does everything itself. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the result screens' AsyncTask work runs immediately. It finds R.id.rv on the saved list and calls a private layout helper, which measures and lays it out at 480 by 1600 so that findViewHolderForAdapterPosition returns a holder. After editing, it gets the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE and idles the main looper. To delete, a private swipe helper lays the list out again and casts the first item decoration to ItemTouchHelper. It then reads the private mCallback field by reflection, calls onSwiped with LEFT and idles the looper. InverseTest, MatrixEquationsTest and RankTest have their own versions of the same moves. Their imports show it: AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, ShadowPausedAsyncTask, ReflectionHelpers, shadowOf.

The cause is plain duplication. A shared Screens helper already exists with launcher, app, texts, type, click and next, so this plumbing belongs there. I'm adding runTasksAtOnce, saveChanges, list(activity) and swipe(activity, position, direction) to it. The other tests also get answer, save and savedList. Any test can then say what the user does instead of how Robolectric is driven. A base test class would be the other option, but Screens is already the static-helper style every test uses, so I'm staying with that.

A few details need care. Screens.list has to return a RecyclerView that is already laid out. If it isn't, findViewHolderForAdapterPosition(0) gives null and the cast card fails later with an unclear NullPointerException. So list lays out the view every time it is called, not just the first time. The swipe helper also has to lay the list out again before it looks up the holder, as the old private swipe did. It must idle the main looper after onSwiped, because the test next reads the database and the "YouHaveNoSaved" text. Swipe takes the direction as a parameter, because other lists may be deleted by a right swipe. saveChanges must idle the looper after the positive click, so that Screens.next(edit) sees the recomputed screen. Taking the ItemTouchHelper as item decoration 0 and reading mCallback by reflection is still a bit fragile, but now it sits in one place.

With swipe moved out, the test method no longer needs throws Exception, since no reflection is left in the test itself. The unused imports go: DialogInterface, AlertDialog, RecyclerView, View, ShadowDialog, ShadowLooper, ShadowPausedAsyncTask and Field. ItemTouchHelper stays for the LEFT constant.

The other test files change in the same way. One part of InverseTest changes more than its plumbing. The answer-only form (form 3) is not sent the method, so checkMethod now runs form 3 only for method 0, and the singular-matrix loop runs the method loop only once for form 3. Before, form 3 was run for every method even though the screen could not tell them apart. I still need to check that Screens.answer returns the same string the local answer helpers built. If it doesn't, the assertions in MatrixEquationsTest and RankTest would fail.

What the test should pin down is unchanged. Opening "sys" and editing it to x + y = 5 gives the answer x1 = 3, x2 = 2. The stored cells become [1.0, 1.0, 5.0, 1.0, -1.0, 1.0]. A left swipe leaves no cells and shows the empty-list message. If these assertions stay the same and still pass, the helpers behave the way the inline code did.